This screen-content class declares its row and column measure policies and spacing arrangements with short, unclear local type names such as `y_2`, `w1_2`, `e0.e_2` and `e0.g_2`. A reader cannot tell what these values are. The class is also tied to helper types that neighbouring screens no longer reference. I want these locals typed as Compose's own measure-policy and arrangement types, and the `j` and `z_2` imports taken from `e1` like the sibling screens. Layout, spacing and composition behaviour must stay exactly the same. This is a readability and consistency change only.

Every layout block in this class follows the same steps. It builds a policy, either through `w_2.a(...)` for a column or `v1_2.a(...)` for a row, then reads the key hash and locals and materializes the modifier. It then emits the node. The column policies are typed `y_2` and the row policies `w1_2`. The arrangements are typed `e0.e_2` when they come from the `i_2.g` field and `e0.g_2` when they come from `i_2.g(spacing)`. None of these names tells the reader what the value is. What these locals really are is a measure policy and a horizontal-or-vertical arrangement.

The chart screen, the account prompt and the BellaVia sheet are moving to `MeasurePolicy` and `Arrangement.HorizontalOrVertical` in the same way. This class should match them, so the same pattern reads the same everywhere. The class also imports `j` and `z_2` from `app.chat.ui`, while the sibling files now take their equivalents from `e1`. I'll switch those two imports to `e1` too. Before I do, I need to confirm that every use of `j` and `z_2` in this file resolves to the same members there.

One option is to keep the short names and add comments, but the type on the declaration is the thing a reader actually looks at. Another is to use `var` and skip the type altogether. That hides exactly what I want to make visible. So I'll name the framework types outright.

For the arrangements I'll use the shared supertype `Arrangement.HorizontalOrVertical` for both the field form (`i_2.g`) and the call form (`i_2.g(8)`, `i_2.g(spacing)`). That lets one variable such as `spaceBetween` feed both the header row and the option row, as it does now. It also keeps `listSpacing` valid. I still need to check that the arrangement parameters of `v1_2.a` and `w_2.a` accept that type. I also need to check that their return values can be assigned to `MeasurePolicy`. If either signature is narrower, the declarations won't compile and I'd have to adjust the receiving type.

Several call sites pass `i_2.g` or `i_2.g(8)` inline, such as the button row and the details column, so there is no arrangement local to retype there. Only the policy local changes. The spacing values stay as they are: 12, 16, 8, 5 and 10. So do the flags 6 and 54 and the alignments `y1.b_2.z`, `y1.b_2.x` and `y1.b_2.Z`. Once the retyping is done, the `e0.w1_2` and `e0.y_2` imports become unused and can go. The `Arrangement` and `MeasurePolicy` imports take their place. Other classes not covered here probably still declare `y_2` or `w1_2` locals and will need the same treatment, so I'll search the project for remaining uses.

This should be a pure type-level change, so a clean compile is the main check. Beyond that, I want a UI test on this screen that pins the visible behaviour. It should confirm the header row still spaces its children apart and the "No preference" row still keeps its 12 corner shape. It should also confirm the outer centered columns still keep their 16 gaps. That way, any accidental swap of arrangement or alignment during the edit shows up as a layout difference rather than passing silently.